In the code that maps saved data points into MetaData, the flag that decides whether a value comes from numberValue or from stringValue is named as if it only checks for pid 1142. The check is really against every id in ignoredBlockIds; the nearby comment lists pids 21, 511 and 1142. The misleading name invites wrong edits later. The name should say what the flag actually means, with no change in behaviour.

Both buildSectionUiModel and mapDataPoints compute a local called not1142 as !ignoredBlockIds.contains(it.dataPid). They use it to pick the value: numberValue falling back to 1 when the flag is true, stringValue falling back to "" otherwise. The comment inside the map lambda in buildSectionUiModel says pids 21, 511 and 1142 take their data from stringValue. So the flag is true for any pid outside that ignored set, not just for pids other than 1142. The name is wrong and makes a reader think only 1142 is special. That confusion matters most next to hasDatePickerTimestamp, which really does test only against 1142. I'll rename the local to numeric in both places. It is the branch where the numeric value is used, so the name describes the result. I'm not pulling the shared logic into a helper here, because that would be a bigger change than the naming problem needs.

Nothing else changes. The condition, both fallbacks and the separate 1142-only timestamp check stay as they are. Other files may refer to the same idea, and I still need to look at them, but a local rename cannot affect callers. I'd like a test that fixes the current behaviour in place. It should check that a pid in ignoredBlockIds gets stringValue, or "" when that is null. It should also check that any other pid gets numberValue, or 1 when that is null.